The time-setting popup builds its own Cancel/OK button row inline, and the password dialog carries an identical copy of the same code. Any change to how these popup buttons look or are laid out has to be made twice. The button row should be defined once and shared.

Right now TimeSettingPopup constructs a horizontal LinearLayout holding a Cancel button and an OK button. Their labels come from popup_cancel and popup_ok through ResourceUtil, and each button gets a zero-width, weight-1 layout param so the two split the row evenly. The row is then added to the container at MATCH_PARENT by WRAP_CONTENT. PasswordDialog does exactly the same thing, and both classes extend BasePopup.

Since BasePopup already owns the context, I'll add a protected helper there that builds this row on a given parent and returns the two buttons, Cancel first and OK second. Each popup keeps its own click listeners. A small array return is enough for this, and it is simpler than a holder class or taking callbacks as arguments. BasePopup will need the Button and R imports. The layout must stay identical: same labels, equal weights, and the row attached at the same point in the container, after the pickers. A test should check that index 0 is Cancel and index 1 is OK, so the listeners don't end up swapped.